Composable state in the package components is held in a project-local holder type rather than Compose's own `State`. Other code has to cast to that local type, and it cannot be handed to Compose APIs such as `snapshotFlow` without glue. Every state value should be typed as `androidx.compose.runtime.State` so it works with Compose directly.

Right now `PackageComponents` creates a `StateValue3` with the byte tag 6 the first time through. It uses the `rememberedValue() == ComposerCompanion.Empty` check and stores the result with `updateRememberedValue`, so later recompositions reuse that instance. Consumers elsewhere, such as `WeightedLayoutElement`, `ActionEffectCollector`, `CollectFlowContinuation` and the various kind-switched lambdas, cast to or declare `StateValue3`. That ties them to a private type. Keeping `StateValue3` and adding an adapter to `State` would leave two parallel types and a conversion at every boundary. Switching the producer and every consumer to `State` in one pass removes that.

The remember-once logic must stay as it is, so the instance stays stable across recompositions. The `new State((byte)6)` construction needs a check that the `State` type it resolves to really accepts that byte constructor, since Compose's `State` is normally an interface. I also add the `kotlinx.coroutines.Job` import here. Any remaining files that still mention `StateValue3` probably need the same retyping. A test should confirm that the remembered object is the same instance across recompositions. It should also confirm that consumers casting to `State` still read `.value` correctly, for example the scale, alpha and index reads.